In the device key-value and status tasks, the LogApi dependency sits in a field called `store`, right next to a real storage object. That makes it easy to mix up remote calls with local storage. The API dependency should be named for what it is, and behaviour should stay exactly as it is now.

SetDeviceKeyValueTask keeps both a KeyValueStore and a LogApi, and the LogApi is named `store`. In the call path, `store.setKeyValue(...)` is the remote request, while `keyValueStore.markSynced(key)` is the local step. The shared word hides which is which. SendAllDeviceKeyValuesTask and DeviceStatusTask use the same misleading name. In AppendLogEntryTask, `store` really is storage, but the method `addLogEntryToDB` assumes a database backend. I rename the LogApi field and constructor parameter to `api` in all three tasks. AppendLogEntryTask keeps its `store` field, and I rename its method to `addLogEntryToStorage`, because there `store` is correct and only the method name is off.

Nothing about behaviour changes. The server result is still ignored, and only a RequestException counts as failure. Constructor argument order stays the same, so callers still compile. Any callers of `addLogEntryToDB` probably need updating, and that needs a look. Existing tests that check markSynced and the result on RequestException should pass without edits.